On the home screen search results, the programme page can be pulled down to reload it, but the refresh spinner probably keeps turning after the results have come back, so the user cannot tell that the reload has finished. Once the programme's results are reloaded, the spinner should stop, and the page should still show the same results, with the "Programme" tab keeping its count. Pull-to-refresh is a common gesture, and a spinner that never stops makes the screen look stuck. The wanted behaviour also needs a test that covers it.

The search test in HomeTest already types a query and waits until the ViewPager of search results shows its page titles: "Programme\n(3)", "Intervenants\n(0)", "Partenaires\n(0)" and "Résumés\n(2)". It does not check the SwipeRefreshLayout wrapped around each page. I still need to look at how the programme results page answers a refresh. My guess is that its listener starts a reload but nothing resets `isRefreshing` when the reload finishes, or that the reset is missed on this path. The code fix goes there, outside this test file.

The test has to pin down the whole round trip as a user does it. I pick the SwipeRefreshLayout of the visible page: among the pager's views, it is the one whose `left` equals `pager.scrollX`. I send it a real gesture. It is an ACTION_DOWN near the top, then ACTION_MOVEs every 20 pixels down to 400, then an ACTION_UP. Right after release, `isRefreshing` must be true. This shows that the gesture was taken as a pull and is not a no-op.

There is a catch. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's start animation ends. Under Robolectric, that end normally comes from drawing frames, and drawing does not happen in the test. I could call the listener directly, or set `isRefreshing` by hand. Both would skip the handoff that is actually broken. So I settle the main looper first. Then I call the protected `View.onAnimationEnd` by reflection on the child whose class is named CircleImageView, which is what its last drawn frame would do. Then I settle again, so the reload can run and post its results.

After that, the test asserts that `isRefreshing` is false. It also asserts that page 0 is still titled "Programme\n(3)", so the reload must not drop or duplicate the results. The test needs the imports for SystemClock, MotionEvent, SwipeRefreshLayout, the project's `settle` helper and `assertFalse`.